The parameters in OAuthRedirectErrorUtil are named s, s1 and s2, so readers cannot tell what each one holds. This matters most in isPermissionDenied, where three strings are checked against different rules. Give them descriptive names so the helpers read clearly. Behaviour and the public method signatures must stay the same.

The getters getErrorCode, getError and getErrorDescription each take a string called s and pass it to getQueryParameter with a fixed key: "error_code", "error" or "error_description". So the argument is the redirect URI, and I'll call it uri. In isPermissionDenied the three strings are an error, an error code and a description. The first must equal "access_denied", the second "fs_permission_denied", and the third must be non-null with length above zero. I'll name them error, errorCode and description, matching the doc comment's "three values". Keeping the parameter order matters because callers pass arguments by position.

This is a rename only. I'll keep the null checks, the order of the comparisons, and the flag variable exactly as they are, even though the method could return the condition directly. I want no behaviour change in this pass. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. A small test can still pin down isPermissionDenied: true only for the exact pair of values with a non-empty description, and false for any null or empty input.